After equipping a bought skin in the shop, there is no covered way back to the default skin. Once a player has 500 coins, the default skin should be offered for nothing, bought without spending coins, and then set. Setting it should clear the equipped skin.

The shop test currently stops once the fire ring is equipped. It checks that the server user's `equippedSkinId` is "fire_ring" and that the forest's "ست کردن" button takes the fire ring's orange red. Nothing checks the way back to the default skin. I extend that same test rather than writing a new one, because the state it leaves behind (a non-default skin equipped) is exactly where the return path starts.

I give the user 500 coins in two places. I save them to the backend with `saveData`, where the second field is the coin total, and I set them locally with `UserDataManager.updateCoins(500)` so the screen reflects the balance. At that level the default skin should read "خرید: 0🪙". After the purchase toast, two "ست کردن" buttons should exist, one for the forest and one for the default. I pick the topmost by `boundsInRoot.top`, on the assumption that the default is listed above the forest, which still needs a look.

The test should pin down four things. The toasts "پوسته پیش‌فرض با موفقیت خریداری شد!" and "پوسته پیش‌فرض فعال شد!" must appear. The local `equippedSkinId` must become null. The server's `totalCoins` must still be 500, proving nothing was charged.